When the 5+ feature opens an RTSP or RTMP player view, result events that the view reports while it is being created and configured never reach the page's listener. The page misses early status or error results. Every result event should reach the page, including ones raised during construction and setup. The uni module should also be checked for the same gap.

Right now, in both the RTSP and RTMP paths, the feature builds a fresh RSTPPlayView or RTMPPlayView, sets its position, type, send option and title, and only then calls setmOnReslutListener with mPlayerListener or mRTMPplayerListener. Anything the view reports from its constructor or from those setters happens before a listener exists, so it is dropped. The uni module calls RTMPPlayView.setmOnReslutListener on the class itself, so the listener is probably a static field shared by all instances. If so, the fix is to register it before the constructor runs, not just earlier among the setters. I will do that in both paths here and in the uni module's RTMP path.

The tricky case is the first open. At that point rstp_playView or rtmp_playView is probably still null, because the call happens before the field is reassigned. That only works if setmOnReslutListener really is static; an instance method would throw a NullPointerException. I need to confirm this in both view classes, and for RTSP I should consider calling it through RSTPPlayView to match the uni side. A test should create each view with a recording listener and check that events raised during construction arrive. It should also check that opening a player for the first time, with the field still null, does not throw.